Our code uses a home-grown lazy type and factory for deferred values, such as the engine's dispatcher and coroutine context. We want it to use the standard Kotlin lazy type instead, so lazy fields work the same way across the codebase and interoperate with Kotlin callers.

Right now AbstractEngine declares dispatcher and coroutineContext as LazyValue. It builds each one through Lazies.create, wrapping a ContextProvider that takes the engine and an index, 0 for the dispatcher and 1 for the context. Other classes do the same with their own lazy wrappers. SettingsStore, for example, uses LazyValue with LazyFactory.lazy. This gives us several parallel lazy abstractions where kotlin.Lazy already fills the role. I'll switch the imports to kotlin.Lazy and kotlin.LazyKt, retype both fields as Lazy, and build them with LazyKt.lazy. The ContextProvider construction and the index values stay the same.

LazyKt.lazy needs a Kotlin function type. So ContextProvider probably has to implement kotlin.jvm.functions.Function0 with invoke, and that still needs a look. I should also check whether Lazies.create was synchronized the same way the default Kotlin lazy is. Any caller that reads these fields through a LazyValue accessor must move to getValue. A test should confirm that each field computes its value only once, on first access, and that dispatcher and coroutineContext still resolve to their distinct providers.